The welcome screen activity, and several list fragments like it, are full of small lint and readability warnings. There are redundant casts on findViewById results and temporary locals that exist only to be returned. Strings are passed through toString() needlessly. A parameter is named like a member field, and a float holding a percentage is called "text". Raw numbers are used where named constants exist, both for Android API levels and for pull-to-refresh actions. None of this is a bug, but it hides intent and clutters the IDE's inspections. The code should read clearly with identical behaviour.

In onCreate the activity casts findViewById results to ImageView and ProgressBar. Each network callback's parseNetworkResponse stores the result of JSON.parseObject in a local such as mGengxinInfo, liwu or mLoginBean and then returns that local straight away. The gift-details log appends restr.toString() to a string even though restr is already a String. getAndroidId takes a Context named mContext, which by the project's own naming style suggests a field. In the download progress callback, progress times 100 is stored in a float named text and cast to int for the progress bar. The APK-install and permission paths compare Build.VERSION.SDK_INT against the bare literals 24 and 23.

None of this is broken, and the cause is simply noise. With a compile SDK where findViewById is generic, the casts are redundant, because the target type is inferred from the assignment. The single-use locals add a name without adding meaning. toString() on a String is a no-op. The literals 24 and 23 make a reader remember that they mean Nougat and Marshmallow. Build.VERSION_CODES.N and Build.VERSION_CODES.M say so directly, and the "兼容7.0" comment next to the first check already hints at it.

I will make purely mechanical edits. I drop the casts and return parseObject directly. I remove the redundant toString(), rename mContext to context and text to percent, and swap in VERSION_CODES.N and VERSION_CODES.M. I considered going further, such as pulling the repeated parse-if-not-empty pattern into a shared helper. That would change structure across many callbacks and is better done separately, so I am keeping this pass to renames and inlining. Renaming the getAndroidId parameter needs care: any use of mContext inside the method body must be renamed too, and I need to check the full body when I edit it. Since it is a parameter, callers are unaffected.

The same cleanup applies to the list fragments. MingXiListFragment, XinxiListFragment and KefuListFragment compare action against 1 and 2. They should use PullRecycler.ACTION_PULL_TO_REFRESH and ACTION_LOAD_MORE_REFRESH, which means importing PullRecycler in each. I also inline their single-use URL locals and return values, remove the same string toString() calls and casts, and rename the view-holder field mSampleListItemImg to iv_head. That rename has to be followed everywhere the holder field is referenced in each adapter's bind code. I still need to confirm those constants actually equal 1 and 2, or the refresh behaviour would silently change.

Edge cases are minimal. Casting the float to int still truncates exactly as before. The SDK comparisons stay as >=, so devices on exactly API 24 or 23 take the same branches. Returning null for an empty body is unchanged. A test should pin down that behaviour is identical. A build with no new warnings or errors confirms the generic findViewById and the renames. Pull-to-refresh in each list should still reset page to 1 and clear the data. Install on a Nougat device should still use the file provider URI.